The horizontal auto-loading RecyclerView never asks for more items when the user scrolls to the end. The load-more callback fires only when the screen is turned off with the last item visible, which is useless for paging. It should fire when a horizontal scroll comes to rest with the last item in view, and not when a scroll stops short of the end.

Right now the load-more check lives in onScreenStateChanged. It fires the listener when the layout manager is a LinearLayoutManager, there is an adapter, findLastVisibleItemPosition + 1 equals the item count, and screenState is 0, which is View.SCREEN_STATE_OFF. So scrolling does nothing, and loading only happens because of a screen toggle. The fix is to override onScrollStateChanged and fire when the state is SCROLL_STATE_IDLE. I keep the same last-visible and adapter checks and call super first. I gate on IDLE instead of DRAGGING or SETTLING so that a single fling fires once, after it settles, rather than on every state step. The existing comment about -1 + 1 == 0 still holds: an empty adapter with nothing visible would still trigger a load when a scroll-state change lands on idle. The doc comment needs rewriting to describe scroll state.

The current test drives the view through screen off and on and checks item counts of 3 versus 10, so it has to change. The new test uses ten 100 px items in a 300 px list. It calls smoothScrollBy with a given dx, then idles the main looper so the scroll can settle. A 200 px scroll must leave loads at 0. A 700 px scroll reaches the last item and must bring loads to 1.